The test that checks every frame copy lies whole on the screen does not trust the app's own layout. After picking each frame from the strip, it forces its own measure and layout pass on the screen. It also skips the screen's first child on the assumption that it is never a frame. The test should check the positions the app really produces once the click has settled. It should look at every child of the screen and build a failure description only for copies that are actually out of place.

Today, for each button in the Frames_Scroll strip, the test clicks it and then calls measure with EXACTLY specs from the screen's current size, followed by layout with its current bounds. Only then does it walk the screen's children from index 1, looking for visible RelativeLayouts other than rootRelative. So the bounds it checks come from a pass the test forced itself. Any work the click posts, or any layout the app requests afterwards, may not have run yet. A bug where copies land outside the screen only after the real pass could go unnoticed, or a forced pass could report positions the user never sees. Skipping index 0 is a hidden assumption about child order. rootRelative is already excluded by id, so starting at 0 costs nothing and covers a frame that happens to be first.

I plan to drop the forced measure/layout and, after performClick, call TestSupport.idle(50) so the main looper settles and the app's own layout runs. I prefer this to keeping the manual pass plus an idle: the manual pass would mask what the app really does. The loop starts at 0 and keeps the existing visibility, type and rootRelative filters.

I also move the description string into the failure branch. It calls getResourceEntryName on each copy's id, which probably throws if a copy has no resource id, so building it on every pass could break an otherwise passing run. The test still pins down that at least one copy exists per frame, and that each copy sits within the screen's width and height with its width equal to its layout params width. I also add the missing blank line before the test's comment.